Two problems show up in the points list screen and the other list screens. First, the application-alive flag never changes: resuming an activity does not mark the app alive, and destroying it does not mark it dead, so anything that reads the flag sees a stale value. Second, when the points download is cancelled, the progress dialog stays on screen. Resume and destroy should actually update the flag, and a cancel should dismiss the dialog.

In onSMResumeActivity the code checks `BPLConstraints.isApplicationAlive.equals(false)` and then calls `equals(true)`. onSMDestryActivity calls `equals(false)`. The existing comment already says that equals only compares and never assigns, so neither lifecycle hook changes the flag. The other call sites also use `equals()`, so I still need to confirm in BPLConstraints that the field is an AtomicBoolean with `get()` and `set()`. The check therefore becomes `!isApplicationAlive.get()` followed by `set(true)`, and destroy becomes `set(false)`. I'm keeping the field and giving it real reads and writes, not swapping in a separate mechanism. The same pattern appears in ScheduleListActivity, StoryListActivity and ScoreCardActivity, so all of them need the same fix.

For the dialog: onSMCreateActivity calls progressDialogStart, and the callback dismisses the dialog on success or error. notifyTaskCancelled only logs, so after a cancel the dialog stays open. I'll call progressDialogDismiss there too and update the comment to say the dialog is dismissed on cancel as well. The schedule and story callbacks need the same change.

For tests, a Robolectric test should set the flag to false, run the activity through setup, and assert the flag is true. It should then pause, stop and destroy the activity and assert the flag is false.